When a saved alarm is read back from the alarm database, its time is wrong. The stored millisecond timestamp is cut down to fit a small integer. Anything that shows or schedules that alarm then gets a garbage time. The time that comes back should be exactly the one that was saved.

Today AlarmInfo.alarmTime is an int. All three read loops in Utils fill it with cursor.getInt(6). Alarm times are epoch milliseconds, the same kind of value as todayAt(21), and those are far beyond the int range, so every read wraps the value. The column itself probably holds the full value, since only the read narrows it. I'll widen alarmTime to long and switch all three reads to cursor.getLong(6). Storing seconds instead would fit an int, but it would change what is stored and every caller's units, which is a bigger change for no gain.

Widening the field may break code that copies alarmTime into an int or does int arithmetic with it. Those places still need a look. The test should write an alarm for news at todayAt(21) and read it back by its key ("K1-NEWS9", 9, 100, 1, 0). It must assert that the exact value comes back, before the existing cleanup deletes the alarms.